The pager adapter in LookBillManageFragment overrides setPrimaryItem, but the override only calls super and adds nothing. It is leftover noise, and it is the only reason the ViewGroup import is there. Clean it up so the adapter holds only meaningful overrides, with behaviour unchanged.

In the anonymous FragmentStatePagerAdapter, setPrimaryItem is overridden only to forward container, position and the object to super.setPrimaryItem. It does no extra work, so deleting it leaves the inherited behaviour exactly as it is. The ViewGroup import is needed only for that method's parameter type. Once the override is gone the import is unused and should go as well. Another option is to keep the override as a hook for later work, but an empty pass-through suggests something custom happens there when nothing does, so removing it is clearer.

getPageTitle stays as it is, still returning tabTitles[position]. The comment about tab labels coming from getPageTitle still holds, so the tab setup after the adapter is assigned does not move. Nothing else in the file should need to change. No new test is needed, because behaviour does not change. A quick check that the pages still switch and the tab titles still show is enough.